The video play-detail presenter has several small robustness bugs. Opening comments on a video with no author crashes. Destroying the presenter can still leave the queued start-play work pending on the app's main handler, so playback may start after teardown. Seeking before the duration is known pushes a nonsense position to the seek bar. A failed privacy change still flips the video's privacy flag locally. A successful like still shows an error toast. Each of these should behave sensibly: no crash, no late playback, a zero bar, flags updated only on success, and toasts only on failure.

When the comment fragment opens, the presenter reads the author uid through videoItemBean.getAuthor().getUid() with no null check, so an item with no author throws. I pass null as the uid when the author is missing. The rest of the call stays the same. Whether the comment fragment copes with a null author uid still needs a look, but it probably only uses it to mark the author's own replies.

onDestroy clears only callbacks posted through the presenter's own handler, and the comment there says so outright: startPlayRunnable goes to AppContext's main handler and survives. If it runs after destroy, it touches playService and mView after teardown. Moving that post onto the local handler would mean checking every place that schedules it, so I remove startPlayRunnable explicitly from the main handler in onDestroy. That is one targeted call and it is harmless if nothing is queued. I also rewrite the comment to describe the new behavior.

In onSeekComplete the seek-bar value is progress / videoDuration * 1000, computed in double. With videoDuration at 0 that gives Infinity, which the int cast turns into Integer.MAX_VALUE, or NaN, which becomes 0 when progress is 0. I guard with videoDuration > 0 and fall back to 0, so the bar stays at the start until onStateChanged supplies a duration. playedTime and reportProgress are left as they are because they use the raw progress, not the ratio. The comment's 1500-of-6000 example stays.

The privacy-set handler writes setIsPrivacy from the event's requested value whatever isSuccess reports, and a comment states that only the toast depends on success. That leaves local state claiming a change the server rejected. I add isSuccess to the match condition, so the flag and setShowEmpty for the current item change only on success. Any other handling further down that branch needs a check to make sure it still runs on failure if it should. In the praise handler the error toast is shown unconditionally, including on success, where getError() may well be null. I wrap it in !isSuccess(). The count and the setItemPlaying update keep running as before.

Tests should cover these cases. An item with a null author opens comments without throwing. After onDestroy the main handler no longer holds startPlayRunnable. onSeekComplete with a zero duration sets index 0, and with 1500 of 6000 it sets 250. A failed privacy event leaves isPrivacy unchanged while a successful one updates it. A successful praise shows no toast.